The task classes refer to nested types with `$` in their names, such as `ProtocolRequest$Builder`. Java source cannot refer to them that way, so these files do not compile. The references should use normal nested-type syntax so the build succeeds again, with request behaviour left unchanged.

In EventReportTask, `doWork` builds its request through `ProtocolRequest$Builder`, and the file also imports that name. `$` is the binary-name form of a nested class. javac does not resolve it as a source reference to the nested `Builder` inside `ProtocolRequest`. The same pattern probably appears across every task in this package: `SplashInfoResult$SplashItem`, `BlackListResult$BlackList`, `FileDownloadTask$FileDownloadListener`, and the listener fields in DetailsPageTask and ComicInfoListTask. They all need the same fix.

Here the fix is to write `ProtocolRequest.Builder` in the declaration and the constructor call and to import `ProtocolRequest.Builder`. Everything else in `doWork` stays as it is: the URL from `Configs.getEventReportUrl()`, `Request.Method.POST` and `body`. The builder stays raw in this file. I am not adding type arguments here, which keeps the change to naming only.

I should still check whether each referenced nested type exists. DetailsPageTask, for example, needs `DetailsPageTaskListener` declared as a nested interface. The best check is a clean compile of the whole package. A request-building test that checks the method and body are unchanged would add confidence.